The register and phone-login tests each spell out the same finishing steps of a code sign-in. Each test enters the sent code, types a new password twice, presses login, and checks that the login screen closes with RESULT_OK. The copies have already drifted in how the code is entered. The tests should share one account of that flow, so a change to the login screen only has to be followed in one place.

In RegisterJobTest, once the backend reports the sent code, the test writes it straight into pinCodeField through a TextView cast and setText. It then types "garden42" into login_password and login_password_confirm, clicks login_button, waits for login::isFinishing, and asserts RESULT_OK. PhoneLoginJobTest repeats the same steps but types the code with AppStart.typeInto. I want one static helper next to the existing login helpers in LoginJobTest. It takes the activity and the code, and it runs the whole sequence, both assertions included. I'm using typeInto rather than setText, because that is how a user actually enters the code. This also means the TextView import here can go.

After the call, RegisterJobTest still reads the session and checks the email. PhoneLoginJobTest checks that the user id is "101", reading it straight from ServiceLocator, so its UserSessionRepository import goes too. The Activity and shadowOf imports in this file may no longer be needed; the later intent checks still need a look. Because the helper asserts the close, each test keeps pinning that the screen finishes with RESULT_OK before it checks who is logged in.